Our view helper extensions have generic names: `inflate` on a ViewGroup and `showKeyboard` on a view. They are easy to confuse with platform or library members and are hard to find. Call sites across the app should use explicit, distinctly named helpers instead, without changing any behavior.

Right now ClubCreateDescriptionFragment inflates its layout with `container?.inflate(R.layout.fragment_club_create_description)`. After a 150 ms post it requests focus and calls the `showKeyboard()` extension on `inputView`. The same `inflate(...)` call shows up in FeedAdapter, FeedTabFragment, ChatsTabFragment and several branches of ActivityViewFactory. The shared name `inflate` reads like LayoutInflater's own method, which is what I want to get away from. I'm switching to `inflateView`. For the keyboard I'm calling `Keyboard.showKeyboard(inputView)` through an explicit import of `com.brirelor.android.util.Keyboard`, so the dependency is visible at the call site rather than coming from a hidden extension.

This only renames things. The null-container case still returns null through the safe call. The focus requests and the posting delay stay exactly as they are. The casts in ActivityViewFactory depend on `inflateView` returning the same View the old helper did, so I should check that it keeps the same attach-to-root behavior. I also need to look for any other callers of the old extensions before deleting them. A smoke test of this fragment should confirm the layout inflates and the keyboard opens.